The teacher UI model for class info is still called `TeacherUi`, while sibling models such as `NewsUI` and `StaffMemberUI` end in "UI". We want it consistently named `TeacherUI` everywhere it is used, so that the naming convention holds and the code keeps compiling once the type is renamed.

Right now `TeacherListAdapter` imports `ui.classinfo.TeacherUi` and uses it as the item type for `LifecycleListAdapter`, next to `TeacherViewHolder` and `DIFF_CALLBACK`. The model is being renamed to `TeacherUI` to match the "UI" suffix used elsewhere. This adapter therefore has to switch both its import and its generic parameter. Otherwise it will point at a type that no longer exists. The adapter's behaviour does not change; only the type name does.

Other places use the same type and have to move with it: `InfoItemBinding` and its field `mContentInfo`, `AuthorItemBinding`, the construction in `SharedUtils`, and the type-10 branches in `NewsDiffCallback`. I'll make a plain rename rather than add a typealias. A typealias would leave two names for one concept. The generated bindings also need a look, since `AuthorItemBinding` moves to the getters. A build that compiles, plus a quick check that the teacher list still diffs by id, should be enough.